The generated-style row bindings do not agree on which click helper they use. Some import one listener class, others a different package's class, and one names a nested interface that doesn't match the rest. This inbox row binding also has no storage for its count. The bindings should compile against one shared click-dispatch type so that row taps still reach onItemClick.

The inbox binding implements ItemClickCallback.Listener and builds its layoutContainer click target as new ItemClickCallback(this, 1), imported from app.listeners. Sibling bindings use app.callback.OnItemClickCallback or ClickListener.ClickItemClickCallback instead. These look like three names for one concept, and only one of them probably exists, so the set does not build consistently. The fix is to settle on app.listeners.ClickListener as the View.OnClickListener that forwards to a nested ClickListener.ItemClickCallback, with onItemClick(int, View) as its method. I'll make every binding implement that nested interface and construct ClickListener with the same ids as before. Here that id is 1 for the single row target. I prefer this to adding aliases or adapters for the old names, because one type is easier to keep straight.

The class comment says setCount sets no dirty bit, and the class has no field for the count. So I'll add a nullable Integer count field for it to write into. I still need to check that the ClickListener constructor takes (callback, int) and passes the id through. A test should tap layoutContainer and confirm that onItemClick receives id 1.